In the apply list screen, if a user switches tabs while a page request is still loading, the returned items can end up in the list of the tab now showing instead of the tab that asked for them. Results should always land in the requesting tab's list.

When the list request's callback parses the response, it picks the target list by checking the field `type` against `NOT_INDEX`. That field reflects whichever tab is current at the moment the response arrives, not when the request went out. If the user switches tabs in between, the "not" results get filed under the other tab, or the reverse, and the page-index handling runs for the wrong list as well.

The simplest fix is to copy `type` into a final local just before `doHttpRequestWithSign` is called and have the callback compare that local against `NOT_INDEX`. Cancelling in-flight requests on a tab switch would also work, but it is more invasive. Capturing the value keeps each response tied to its origin. The page-index fields are still read at response time, so that probably deserves a look later. A test should start a request on one tab, switch tabs before it returns, and check that the items land only in the originating tab's list.